The sync code sets Volley retry policies with hard-coded numbers. The attendance sync spells out its own five-minute timeout instead of using the app's shared web-service timeout, so changing that shared setting never reaches this request. Every request also repeats a bare 1.0f backoff multiplier. I want the attendance timeout to follow the app-wide setting, and the backoff multiplier to be written as Volley's named default everywhere. Other requests should keep their current behaviour. This keeps the timeout tunable in one place and makes the intent of each policy easier to read.

Right now syncAttendance builds its policy as DefaultRetryPolicy(5 * 60 * 1000, 2, 1.0f), which is 300000 ms for the first attempt with two retries. Every other request in this class passes a literal 100000 ms with zero retries and the same 1.0f multiplier. That covers the multipart and plain DataRequest posts for events, the loop that posts to url and checks status "0", the attachment and non-attachment branches, SyncExams, and the non-cached request near the end. None of these numbers come from a shared definition.

The real problem is the attendance timeout. The project already uses a shared constant for web-service timeouts, Constant.WEBSERVICE_TIMEOUT, probably read by other network code. Attendance skips it with its own arithmetic, so anyone tuning the constant would wrongly believe attendance follows along. I'll switch that one call to Constant.WEBSERVICE_TIMEOUT and keep the retry count at 2. I still need to confirm the constant's value and unit (milliseconds, since Volley expects ms). If it isn't 300000, attendance behaviour changes in practice, and the comment above that call still promises "300000 ms (5 × 60 × 1000)" and "three attempts of five minutes each". That comment has to be checked against the constant's real value and reworded if they differ. Otherwise it misleads readers. The same goes for the later comment that compares the 100000 ms request with "the five-minute, two-retry policy in syncAttendance".

For the multiplier I'm using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a class-local constant. Volley already names this value, and as far as I know it equals 1.0f, so swapping it in changes nothing at runtime. It only states the intent. I'll check the Volley version on the classpath to confirm the default really is 1.0f. If it isn't, the zero-retry requests still don't care, because the multiplier only scales the timeout between retries. The attendance request does care, since it retries twice.

I'm deliberately leaving the 100000 ms timeouts as they are. Moving them onto Constant.WEBSERVICE_TIMEOUT too would be tidier, but it could change how long the blocking future.get() calls wait inside the AsyncTask. Those requests use zero retries on purpose so that get() returns or throws after one attempt. Changing their duration is a separate decision from this cleanup. The retry counts also stay exactly as they are: 2 for attendance and 0 everywhere else.

Edge cases: if the constant is much shorter than five minutes, large attendance uploads on slow links could now time out. With two retries, the server might also receive duplicate POSTs where it previously got one slow success. That is worth checking against how the server handles repeated attendance submissions. If the constant is longer, the error listener fires later, and any UI waiting on it should still behave. No other file needs editing, provided the constant is already reachable from this class. I'll confirm the import resolves.

For tests, I'd pin down that the attendance request's retry policy reports getCurrentTimeout() equal to Constant.WEBSERVICE_TIMEOUT and allows two retries. I'd also check that each of the other requests still reports a 100000 ms timeout and no retries. A small check that DEFAULT_BACKOFF_MULT equals 1.0f would catch a future Volley upgrade quietly changing attendance backoff.